The photo viewer screen sets up its own toolbar back arrow and close-on-tap handling instead of using the app's shared toolbar behaviour. This screen should stop customising its toolbar navigation so it behaves and looks like the other screens.

In onCreate, after filling galleryWallpapers with an ImageAdapter and selecting iselectedposition, the activity also sets R.drawable.ic_back as the toolbar's navigation icon. It then attaches an anonymous View.OnClickListener that calls finish(). All of this sits inside the same try/catch as the gallery setup. If toolbar were null, the exception would only be printed, but it would still skip whatever follows in that block. This per-screen wiring probably repeats, or fights with, navigation handling that belongs in ABase or the layout. I still need to check what ABase sets up, so the screen does not end up with no way back.

I am removing only the icon and listener lines, not the gallery code, and dropping the now-unused android.view.View import. A test should open this screen with a wallpaper list and selected position. It should check the gallery still selects that position, and that the toolbar's navigation matches other screens.